Several screens reach common library behaviour through small local helpers: MapUtils for building and sizing maps, and Launcher for starting coroutines. Launcher is called with two nulls and a trailing 3, which hides which coroutine context and start mode each launch uses. Readers have to open the helpers to learn what the code does, and the helpers duplicate the Kotlin standard library and kotlinx.coroutines. These call sites should call the library directly, with the context and start mode written out. Behaviour must not change: prescription draft defaults, map contents and fire-and-forget submits must stay as they are.

In this file, four places go through local wrappers. The prescription line editor remembers a draft built with MapUtils.mapOf from the pairs form=tablet and timing=after_food. The section text map and the vitals map are sized with MapUtils.mapCapacity on collectionSizeOrDefault(…, 10), with a floor of 16 in both. launchSubmit starts a SubmitTask through Launcher.launch(scope, null, null, task, 3). That trailing 3 looks like a defaults mask that covers the first two optional arguments, so the launch probably runs with the default context and the default start mode. Nothing at the call site says that, which is the real complaint.

I will point the calls at the library itself: MapsKt.mapOf and MapsKt.mapCapacity for the maps, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT for the submit. Writing the context and start mode out costs a few words and removes the mask. I could instead rename or document Launcher, but that keeps a second entry point alive. Other files use the same pattern: VitalsValidator, IdDocumentSubmitTask, ScreenComposables.markOnce, NurseScreensKt and SessionToggleLambda. TaskDispatcher also builds drug JSON through RequestBuilder2 and JsonPutUtil. Those sites change in the same way, so the codebase ends up with one way to launch. In TaskDispatcher I have to watch the argument order of put, because the key comes first in the library builder.

The risky part is equivalence. I assume the wrapper's mapCapacity returns the same value as the library's, and I still need to confirm that. If it does, the floor of 16 applies as before and the contents of both maps do not change. The launch must still return at once without waiting for the coroutine, as the existing comments in the sibling files describe. The draft map must keep exactly the two default entries. Whether MapUtils, Launcher and the JSON helpers can be deleted afterwards depends on any callers that remain; I need to search for those rather than assume they are gone.

A test should check three things. A new draft line holds form=tablet and timing=after_food. The section and vitals maps hold the same keys and values as before. launchSubmit returns before SubmitTask finishes and later updates the state, pending and success or error text as it does now. For the JSON path, a test should confirm that the drug object has the same fields and values, including a null duration_days when days is missing.